Several GWT data classes check their nested objects for null through a redundant cast, as in "(GwtDevice)getDevice() != null". The cast adds nothing to a null check and clutters the code, and IDEs and linters flag it. These null checks should be cleaned up across the classes, keeping serialization behaviour exactly the same.

In GwtLogCommunication, jsonString and createAutoBean each create this object's AutoBean. For a non-null device or terminal, each then casts it to GwtDevice or GwtTerminal and calls createAutoBean on it with the same factory. The guard itself casts before comparing with null. A cast of null always succeeds, so the cast in the guard never changes the outcome of the comparison. A non-GwtDevice value would make the guard's cast throw, but the cast in the body would throw the same ClassCastException anyway. Dropping the cast from the condition therefore changes nothing and only removes noise. The casts inside the bodies have to stay, because createAutoBean is called on the concrete Gwt class.

The same pattern appears in the device-result, terminal-sequence, to-do, door-access-schedule, identification-scan and anti-passback classes, so I apply the same edit to each of them. The existing comments about ClassCastException remain accurate. No new test is really needed. At most, a test could check that a null device or terminal is skipped and that a concrete one still gets its bean created.